When the app crashes, our global crash handler reports the exception and then simply calls System.exit(1). This bypasses the system's own crash handling, so the platform never records the crash and the usual crash behaviour is lost. Crashes should still be reported to Firebase, and afterwards the system should handle them as it normally does.

Today the Application's onCreate installs a default uncaught-exception handler on every thread. handleUncaughtException logs, calls FirebaseCrash.report(e), prints the stack trace and then calls System.exit(1). Whatever handler was installed before ours is thrown away. That is the system one, which records the crash and ends the process itself. Exiting directly means the crash never goes through that path. The fix is to chain: in onCreate, read Thread.getDefaultUncaughtExceptionHandler() just before replacing it and keep it in a field. After reporting, pass the thread and throwable on to that handler. I keep the report ahead of the hand-off because the previous handler ends the process.

Edge case: there may be no earlier default handler. In that case I keep System.exit(1) as the fallback, so the process still dies rather than carrying on in a broken state. The comments about reporting before exit need rewording to match. A test should pin down that an uncaught exception is still reported and then reaches the previously installed handler with the same thread and throwable. A second test should cover the fallback when no handler existed.